The image selection screen's binding class does not line up with the androidx data binding library. Its constructor parameters, the view tag key, the static binding-mapping helper and every override use short, unclear names instead of the library's real types and methods. The visibility call for the "next" container also goes through an unclear static helper rather than the project's shared binding adapter. The class should build against the real androidx ViewDataBinding API so the framework drives it, showing or hiding the next button from the premium feature flag, like the other binding classes being brought in line with it.

Today ImageSelectionBinding takes an e.l.f_2 component and builds its bindings array through t(...) with size 10 and viewIdMap. It tags the root view under e.l.o.a.dataBinding, then calls n(), which sets dirtyFlags to 0x2 and calls A(). In g(), bit 0x2 leads to a FeatureFlags.isPremium() read, and the result goes to f.e.b.c.i0.k_2.s on nextContainer. E accepts variable id 4 without keeping the value, k reports pending work when dirtyFlags is non-zero, and v always returns false. The logic is sound, but none of these names are the ones the androidx data binding library declares or calls. So the class neither overrides the library's abstract methods nor compiles against the real base.

The fix is to use the library's own names throughout. DataBindingComponent replaces the component type, and mapBindings replaces t. androidx.databinding.library.R.id.dataBinding becomes the tag key. invalidateAll, requestRebind, setVariable, executeBindings, hasPendingBindings and onFieldChange replace n, A, E, g, k and v. The other option the code suggests is keeping the short names and adding thin forwarding methods. I reject it, because the framework dispatches only to the real abstract methods, and two parallel sets of names in every binding would just invite drift. executeBindings and onFieldChange become protected, to match how the library declares them. That works only if ToolbarPagerBindingBase really extends ViewDataBinding and doesn't widen them, so the base class still needs a look.

For the visibility call, I route nextContainer through BindingAdapter.bindVisibility from the common package. The sibling SelectableItemBinding imports the same class, so the adapter is shared. I still need to confirm that bindVisibility maps true and false to the same visibility states the old helper did, or the next button could end up hidden rather than gone, or the reverse.

The dirty-flag behaviour must not change. invalidateAll still writes only 0x2, replacing the initial value, so the first executeBindings pass applies the feature flag. setVariable still returns true only for id 4, and onFieldChange still returns false. The comments that name the old methods get the new names so they stay accurate. ActivityDataBinding, ComparisonBinding and SelectableItemBinding are being renamed the same way. The other binding classes and their bases probably need the same treatment before the module compiles.

A test should inflate the layout and check a few things. Right after construction, hasPendingBindings is true. After executePendingBindings, nextContainer's visibility follows FeatureFlags.isPremium(), and hasPendingBindings turns false. The root view's tag under R.id.dataBinding is the binding instance. setVariable returns true for id 4 and false for any other id.